Gallery images in the full-screen viewer load from a server address written straight into the code, and that address differs from the one the gallery thumbnails use. The full-size images should come from the app's configured server so that they match the thumbnails and follow any change of server.

Right now the image pager in ImageActivityAMOLED builds each Picasso URL from a fixed host literal, then "upload/photogallery/", the schoolid, a slash and the item name from matches. The gallery and bell adapters build the same path but with a different fixed host. So a thumbnail and its full-size view can come from different machines, and moving servers means editing literals in several places. The fix is to take the base from Constants.SERVER_URL, the same thing the adapters are switching to, and not to add another literal or pass a base through the intent.

I need to check that SERVER_URL ends with a slash, because the path is joined as "upload/photogallery/" with no leading slash. A null schoolid still becomes the text "null" in the path, which is a separate matter. The comment above the load call should describe the new base. A test should check that the URL is the configured base plus the photogallery path, the schoolid and the name.